Deleting a work or education entry from the company edit screen doesn't work: the delete action calls the comment-list loader with the entry's key, so nothing is removed on the server. Deleting an entry should actually remove it from the user's profile.

In EditCompanyActivity, deleteCompany passes dataKey to UserApiClient.loadCommentList. That is a read of comments and has nothing to do with the user's info entries, so the callback fires but the entry survives. UserApiClient already has modifySpecificInfo, which edits a single entry by its data key. Nothing parallel exists for deleting one, so I'll add a method that takes the data key and a ResponseCallback<JSONObject>. It relies on a deleteSpecificInfo call on userService that still needs to be declared in the service interface.

I'll follow the pattern of the neighbouring methods. Take the token from AccountManager2, return quietly if it's empty, call onStart when there is a callback, and wrap the callback in RetrofitCallbackAdapter. The empty-token path never calls back, so the screen gets no failure and should probably be checked. A test should confirm that deleting with a valid key sends a delete request for that key, not a comment load.